The app tests for a successful server response by comparing the result code to a bare 0. That check is repeated in every response parser in the network manager and in the post-request handling of many screens, including home, store, gift box, help, request, login, signup and main. Nothing in the code says that 0 means "success", so the rule is easy to misread and hard to change in one place. I want one shared, clearly named success code that all of these places use. Behaviour must not change: code 0 still counts as success everywhere.

Each parser in NetworkManager follows the same steps. It reads "method" and "msg" from the response head into the result object, then checks `result.getCodeToInt() == 0` before it parses "body" into a JSONArray or JSONObject. This holds for checkUserInfo, getInitData, getUserInfo, getRequestData, the three ranking parsers and getGiftInfo. The ranking parsers call `ServiceManager.getInstance().resetRankingData()` before the check, so their data is cleared whatever the code is. getGiftInfo resets its gift items only inside the success branch. The UI tasks repeat the same literal in their onPostExecute: code 0 plus an empty message or "METHOD_SUCCESS" counts as success, and any other message is shown to the user.

There is no bug here. The problem is that "0 means success" is an unwritten rule copied into roughly twenty places, and the comments around it keep having to explain it again. I will add a named constant, ERR_SUCCESS, on NetworkManager. The activities and fragments refer to it as NetworkManager.ERR_SUCCESS, so it has to be public and static. Its value has to be exactly 0, or every parser and every screen would change behaviour at the same moment. Keeping it an int also means the existing comparisons against getCodeToInt() stay plain integer equality.

I considered two other options. One is an isSuccess() helper on the result object. The other is an enum of result codes. A helper would tidy up the call sites, but it is a bigger change, and it would tempt me to fold the METHOD_SUCCESS message check into it, which would change what counts as success. An enum would need a mapping from the int that getCodeToInt() returns. A constant is the smallest step that names the rule and leaves every condition's shape as it is. I will also leave the reversed `ERR_SUCCESS == ...` form in RequestActivity and SignupActivity alone and only swap the literal. The "METHOD_SUCCESS" string stays a literal, because it is a separate rule about the message text and not part of this task.

Every literal 0 has to go, in NetworkManager and in the callers: HomeFragment, GiftboxActivity, RequestActivity, LoginActivity, RERequestActivity, SignupActivity (two tasks), HelpActivity (two tasks), StoreFragment (two tasks) and MainActivity (two tasks). There are probably a few more callers besides these, so I will search the whole project for comparisons of getCodeToInt() against 0. Code that compares result codes to other numbers is out of scope. I must not turn those into this constant by mistake.

A test should fix ERR_SUCCESS at 0. For a sample parser, it should check that code 0 fills the ServiceManager data from the body. It should also check that a nonzero code skips body parsing. For the ranking parsers, it should check that the reset still happens before the check. On the UI side, code 0 with "METHOD_SUCCESS" or an empty message should still take the success path, and any other message should still show the alert.